While uploads or downloads run, no transfer notification appears, and none appears when they finish, because both transfer notification methods do nothing. Users get no progress counts and no way to jump to the background tasks. The app should show a running-status notification with the counts and a completed-tasks notification, each opening the intent it is given.

Right now showNotificationTransferStatus and showNotificationTransferCompleted in NotificationMgr receive the context, the intent and the counts, then return without posting anything. The message formatting already exists in getTransferStatusMessageString, with a six-count form for running transfers and a three-count form for completed ones. I'll use those rather than building strings here. I'll also reuse the existing showNotification(context, intent, remoteView) so that the tap intent carries through; that intent is what lets FolderSyncActivity open the background tasks page. Both notifications use the same summary layout and differ only in the title, str_transfer_status or str_completed_tasks, and the message, so a small helper fills in textView_Title and textView_Message. The layout's cancel button means nothing in a summary, so the helper hides it.

The risky part is argument order. The completed method takes upload, download and offline counts, but the formatter probably wants download first. I'll pass the counts in the order the formatter labels them and note that in a comment. It still needs a look that notification_transfer_summary and its view ids exist. A test should check that the notification text is the title followed by the formatter's output for the same counts, and that its content intent opens the background tasks.